The shows filters adapter no longer builds. The project is moving to the AndroidX lifecycle packages, and the discover filtering option model now exposes its fields as properties instead of Java-style setters and the old `type_2` accessor. This adapter still uses the old lifecycle import and the old model API. It needs to compile again against both, while still building the sort and filter options and picking view types the same way as before.

Right now the adapter imports `LifecycleObserver` from `android.arch.lifecycle`. It builds each `RestDiscoverFilteringOption` by calling `setAllow_multiple_selection`, `setHasToggle` and `setValues`. In `updateOptions` it reads the option's kind through `type_2`. Those calls are probably why it breaks: the model now exposes `allow_multiple_selection`, `hasToggle` and `values` as assignable properties, and the typed accessor is `Type`. The sibling explore adapters read `option.Type` the same way, so I follow them.

The import becomes `androidx.lifecycle.LifecycleObserver`. The setter calls become plain property assignments with the same values: false for multiple selection on the sort option, and true for both toggle and multiple selection on each filter option. The `values` property probably wants a concrete `ArrayList`, so I wrap the locally built list in `ArrayList(values)`. That gives the option its own copy instead of sharing the local list, which seems fine because the list is not touched again afterwards. In `updateOptions`, the GRID, LIST and RADIO_BUTTON comparisons stay as they are, and unsupported types are still skipped. A test should build the options from a sample filtering response and check their ids, types, flags and values. It should also feed options of each type through `updateOptions` and check the view type chosen for each, and that unknown types are dropped without an error.